ComicEpisodeFlow still reads viewModel.episodeAccess, which no longer matches the property that ComicViewModel2 exposes for the expired-episode check. It should use the view model's current expired-episode check for the comic and episode, so the class compiles and its KDoc describes the right flow.

ComicEpisodeFlow is a suspend function from Comic to Flow<Any?>. It holds a ComicViewModel2 and a fixed BaseEpisode. When invoked, it takes viewModel.episodeAccess and calls it with the comic and that episode. On the view model side, the use case for this step is now exposed as checkExpiredEpisode, so the old reference no longer fits. Other call sites are moving to the view model's current names at the same time, such as getLegacyUser, loadExplorePreference and isAdult. This class only needs to follow suit.

The smallest correct fix is to read checkExpiredEpisode and keep calling invoke(comic, episode) exactly as before. That leaves the constructor, the return type and the episode binding unchanged. I also update the KDoc so it names the expired-episode check instead of episodeAccess. I still need to confirm that checkExpiredEpisode accepts the same (Comic, BaseEpisode) arguments and returns a Flow. A test should check that invoking the flow forwards the given comic and the fixed episode to that check and returns its flow unchanged.